A subscriber who joins an already-running shared observable for a key gets nothing until the source emits again. It should receive the most recent value at once, so late joiners do not sit blank waiting for the next emission.

Right now SharedObservableCache.get builds, for each key, loader(key) plus doFinally { remove(key) } plus share(). share() multicasts with no buffer. A second subscriber to the same key joins the live upstream and only sees what comes after it subscribes. For a source that emits rarely, or once and then stays open, a late subscriber may wait a long time or get nothing. I want each late joiner to receive the latest value first. So I swap share() for replay(1).refCount(). That keeps the reference counting: the upstream is disposed when the last subscriber leaves, and doFinally still removes the entry. It also buffers one item for new subscribers. I keep replay at size 1 rather than unbounded, so memory per key stays flat and late joiners see only the current value, not the full history.

There is an edge case. After a terminal event the cached ConnectableObservable could replay a stale value plus completion to anyone who still holds the old reference. The doFinally removal means the next get builds a fresh chain, though doFinally may run a little after subscribers see the terminal event. I also rely on refCount reconnecting with a fresh buffer once the count drops to zero, which depends on the RxJava version and should be checked. I update the class KDoc. Tests should cover three things. A second subscriber should get the last emitted value immediately. After all subscribers dispose, a new get should call loader again. After completion, the entry should be gone.